The YB configuration loader opens the raw resource reflect_yb_url and reads it into a Properties object, but it never closes that stream. The handle leaks each time the properties are first loaded. The resource should be released after reading, even when reading fails.

Right now, when ppt is null, Configuration_YB creates a new Properties and calls ppt.load directly on the stream from openRawResource(R.raw.reflect_yb_url). Nothing holds a reference to that stream, so nothing can close it. If load throws an IOException, the stream is also abandoned while the exception propagates. The method already declares or propagates IOException, and I'll keep it that way.

I'll pull the stream into a local InputStream, call load inside a try block, and close it in finally. That closes the stream on the success path and on the failure path, and any load exception still reaches callers. Try-with-resources would be neater, but the Android language level here probably doesn't allow it, so an explicit finally is the safe choice. A test should check that the properties still load as before and that the stream gets closed.